The helper that packs share-sheet arguments has a name that does not say what it returns. Callers in the share menu listener should use a name that makes clear it produces a Bundle. The project is moving toward descriptive, intention-revealing helper names, and this helper should match.

In this listener, both share paths pass the same arguments to AppUtils.createShareArgs: null first, then title, url, thumbUrl, url again, and the scheme_my_app string. The entry-detail fragment path hands the result straight to ShareBottomSheet.newInstance. The web-view activity path takes the Bundle and sets show_report_button to false before using it. The name createShareArgs hides that the result is a Bundle that a caller goes on to change. The helper is being renamed to buildShareBundle, so both call sites here have to switch to the new name. The argument list and order stay exactly the same.

A rename keeps behaviour identical, which is what I want. The activity path must still turn off the report button, and the fragment path must keep the default. ReportMenuClickListener calls the same helper, so it needs the same update, along with its openUrl calls. Any remaining callers still need a look. A test should check that the Bundle keeps its keys and that show_report_button is false only for the web-view sheet.